Every BackgroundTask instance creates a single-thread executor whose worker thread never ends, even after its work is finished. Instances created and then forgotten therefore leave idle threads piling up. Each task's thread should end once it has been idle briefly. Ordered execution on an instance must stay as it is.

Right now the constructor calls Executors.newSingleThreadExecutor(). That executor keeps its one core thread alive for good, and I can't see any shutdown call that would release it. So each BackgroundTask keeps a parked thread for as long as the executor stays reachable. A thread pool that is never shut down is probably not collected quickly, which means short-lived tasks leak threads. Adding shutdown calls would mean touching every caller and deciding when an instance is "done". Instead I'll build a ThreadPoolExecutor with core and max both set to 1, an unbounded LinkedBlockingQueue, a keep-alive of 1 second, and allowCoreThreadTimeOut(true). That keeps the same one-at-a-time FIFO ordering, and the thread exits after a second of idleness. A later execute simply starts a new thread.

One difference: newSingleThreadExecutor wraps the pool so it can't be reconfigured. That doesn't matter here because the field is typed ExecutorService and is private. I'll update the class comment to describe the idle timeout. A test should submit several tasks and assert they run in order. It should also check that after more than a second idle the pool's thread count drops to zero, and that a later submission still runs.